The bitmap compression helper misbehaves on two kinds of input. A very large or detailed image that stays above the size limit keeps looping with an ever-lower JPEG quality and eventually asks for a quality below zero, which it should never do. A perfectly square image larger than the target dimensions is not downscaled at all. Both cases should produce a sensibly compressed, downscaled result.

The quality-reduction loop compresses into `baos` at the current quality, subtracts 10, and repeats while the output is at least 101 KB, meaning while `length / 1024 > 100`. Nothing stops it once quality passes 0. If an image cannot get under the limit even at quality 0, the next pass calls `bitmap.compress` with -10. That probably throws, since JPEG quality is expected to be 0–100. Otherwise it just keeps looping. I am adding `quality >= 0` to the loop condition so the last attempt is at 0 and the loop then stops, even if the result is still over the limit. I prefer this to clamping quality inside the body: it is the smallest change, and it accepts "best effort" as the outcome. I am also updating the comment to mention the new exit.

The sampling calculation picks a branch with `w > h && w > ww` or `w < h && h > hh`. When `w == h`, neither branch matches, so `be` stays 1 and a large square image is decoded at full size. I am changing the first condition to `w >= h`. Square images then scale against the 480 width, which is the obvious choice. Tests should pin down two things. A large square bitmap should get a sample size above 1. A bitmap that cannot be compressed under the limit should finish without ever compressing at a negative quality.